The invite screen's enrolled-students list can report the right number of enrolments, both free and paid, yet show no rows on its tab. The list seems to get no height. The test for this screen should catch that case, so a blank list cannot pass as long as the count is right.

The test inviteScreenListsFreeAndPaidEnrolments points at the LMS and opens the invite screen. It waits until the students adapter has items, then idles the main looper for a second so the status spinner's first entry ("all") takes effect. After that it checks only that students.getAdapter().getItemCount() is 2. That count comes from the data alone. If the RecyclerView gets zero height inside its tab, it binds no views and the user sees an empty list, while the test still passes.

I want the test to check what is laid out, not only what the adapter holds. So I will also assert that students.getChildCount() is 2, with a message that names the zero-height cause. Whether Robolectric does a real layout pass here still needs a look. The one-second idle probably lets layout run. Two rows is a small number, so both should fit even on a short tab. I will update the comment to say the rows are laid out on the tab.